The drawImage calls in the card and game canvases pass a bare 20 as the anchor, and comments are needed to explain that it means top-left. Readers have to decode the number. The anchor should read as its meaning, with identical rendering.

In paint, the card canvas draws CardSingleImage or CardImage[CardIndex] at (44, 23) and the bar at (0, 0), all with anchor 20. A comment explains that 20 is Graphics.TOP|Graphics.LEFT (16+4). The game canvas does the same: it cuts 16x16 tiles from the sheet, draws the h3.png marker, and draws the land tiles picked by mapLand. The literal is correct but opaque, and part of the comment exists only to decode it.

I'll write Graphics.TOP | Graphics.LEFT at every one of these calls. Because 16|4 is 20, rendering stays identical. The comment text about the anchor goes away, but the rest of each comment stays. Introducing a local constant would only add another name to look up, so the standard constants are better. Both files need this edit. Any other drawImage or drawString calls with bare anchors probably need a look. A test is of little use here beyond confirming that card and map screens render at the same positions as before.